CurityFragment.newInstance writes its argument bundle with hard-coded string keys, while the fragment reads the bundle through named ARG_ constants. Only a comment keeps the two in step, so a renamed key would quietly break arguments like selfPop. Writer and reader should share one key definition.

Today newInstance puts autoLogin, selfPop, isVer and onlyBankId into the Bundle under the literals "autoLogin", "selfPop", "isVer" and "onlyBankId". A comment says these must match the ARG_ constants because onViewCreated reads ARG_SELF_POP. That promise is enforced by nothing. If someone edits a constant or a literal, the getBoolean call just returns its default, and the fragment runs with the wrong flag and no error. The simplest fix is to write through ARG_AUTO_LOGIN, ARG_SELF_POP, ARG_IS_VER and ARG_ONLY_BANK_ID directly, which makes the comment unnecessary. This is the same literal-to-constant cleanup happening in neighbouring classes.

I still need to confirm that all four constants exist in the companion and that their values equal the current literals. Otherwise saved instance state or deep links that use the old keys could change behaviour. A small test should build the fragment with distinct flag values and check that each one reads back through its constant.